The holder no longer fits the code around it. The window insets implementation now hands out typed insets as EdgeInsets (left, top, right, bottom), so the bottom-sheet insets listener in the holder no longer lines up with what `getInsets` returns. The holder is also expected to act as a view command, but it cannot answer the swipe-to-dismiss query; it should always decline. Finally, callers need the text-to-speech parameters from the config the holder already reaches through its field-reader supplier, and there is no way to read them.

The insets callback takes the initial padding, then asks `insets.impl` for two sets of insets, masks 519 and 32. It stores them as `InsetsCompat` and reads `top`, `right` and `bottom` from the system set to pad the bottom sheet. The typed insets now come back as `EdgeInsets` with the same four edges, so these two locals have to be declared with that type. Casting the result back to `InsetsCompat` would only move the failure to run time. The field names the method reads stay the same, so the padding arithmetic after them needs no change. I'll leave a short note saying which type the typed insets arrive as, so nobody changes it back.

To serve as a view command, the holder must implement `ViewCommand`, which brings `onSwipeDismiss(View)`. A holder is never a dismissable view, so the answer is simply false for every view and every kind. I won't branch on `kind` here. No kind of holder represents something the user can swipe away, and a constant answer keeps the method safe on any instance. I still need to check whether `ViewCommand` declares other abstract methods that the holder must provide.

For text to speech, the holder's `secondary` slot already carries the `Supplier2` of a `ProtoFieldReader`, the same one `createCollectionStore` reads. The simplest accessor calls `get()` on that supplier each time and asks the reader for its text-to-speech message. It caches nothing, so a fresh reader is picked up on each call. As the class comment warns, calling it on a holder built for a kind whose `secondary` holds something else ends in a `ClassCastException`. That matches every other method here, so I'll document which slot it reads rather than guard it. I still need to confirm that `ProtoFieldReader` exposes a text-to-speech getter that returns `ConfigMessage4`.

Tests should check three things. The bottom sheet's padding is still taken from the system insets' top, right and bottom now that they come back as `EdgeInsets`. `onSwipeDismiss` returns false for any view. The text-to-speech accessor returns exactly what the supplied reader reports, and it asks the supplier again on each call.